The link table's cell renderers are hard to read. Each one holds a single link in a variable named `myLinks`, which suggests a collection. The address renderer also stores its character budget for truncation in a variable called `res`, which says nothing about what it holds. Anyone touching the truncation logic has to work out these meanings first. The names should match what the values are: a single link and the maximum number of characters that fit in the column. Rendering, truncation and tooltips must behave exactly as they do today.

In the address renderer, `getTableCellRendererComponent` casts the value to `MyLink` and stores it in `myLinks`. It reads the width of column 1 and divides it by five to get `res`. It builds an HTML anchor around the path, adding a font colour when the row is selected. On a Mac, when the whole HTML string is longer than `res`, it cuts the string. Otherwise, when the path length plus 15 exceeds `res`, it cuts at a width-based offset. The code comments already describe `res` as a budget of characters, so I am renaming it `maxChars`. I am renaming `myLinks` to `myLink` because it always holds one link. The name renderer has the same misnamed local, so I am fixing it there too, to keep the two classes consistent.

I am changing names only and leaving the logic alone. The two truncation branches look odd. The Mac branch compares the markup-inclusive string, cuts at `LINK_FONT_SIZE` plus width/6 rather than using `maxChars`, and could cut inside a tag. The other branch cuts at `LINK_FONT_SIZE` plus width/5. It is tempting to rewrite these to use `maxChars`, but that would change visible output, and it belongs in a separate, deliberately tested change. The renames touch local variables only, so nothing outside these methods refers to them. The old names do not need replacing anywhere else, apart from a quick search for comments that mention them.

Because behaviour must not change, a test should render a `MyLink` with both a short and a long path, selected and unselected, at a fixed column width. It should assert that the label's tooltip equals the path and that the truncated HTML text is identical to what is produced now. It should also check that a non-`MyLink` value still falls through to the default rendering.